InSuccessActivity is hard to read and maintain. Many calls use names that say nothing: single-letter methods on the banner and indicator views, an unclear helper for the dp sizes, an unclear singleton for the float view, an unclear image-loading chain, and an adapter base class and fragment manager type with one-letter names. Nobody can tell what a line does without tracing it. The code should use the real, descriptive names of the banner, image-loading, fragment and project helper APIs, consistent with the rest of the app. Runtime behaviour must not change.

At present the screen wires its views through calls whose meaning I can only guess from nearby comments. `circleIndicator.k(...)` takes two sizes of 5 and a spacing of 3, each passed through `abc.e1.c.a(this, …)`. `FloatViewManager.n().u(this)` follows. The station number comes from `abc.f1.b.h(this).getInNumber()`. The banner `imgInfo` is configured with `h`, `k`, `i`, `j` and `g`. Its holder creator is an `abc.v1.a` whose factory method is `a()`. The video thumbnail loads through `abc.d2.i.x(this).q(...).o(...)`. In the lifecycle, `imgInfo.m()` runs in onPause and `imgInfo.l(3000)` in onResume. The pager adapter extends `j` and takes an `androidx.fragment.app.g`.

The cause is the same everywhere. These identifiers do not match the public names of the libraries and helpers they stand for. Other classes in the app are being moved onto the readable names at the same time: MyWalletAct and TicketFragmentNew switch to `DensityUtil2.dp2px`, `Glide.with(...).load(...).into(...)`, `CBViewHolderCreator` and `abc.travel.DayTickGuard`. This activity has to follow the same names, or the build breaks once those references settle. I want each call mapped to its descriptive counterpart: `configureIndicator`, `FloatViewManager.getInstance().attach`, `DayTickGuard.getInstance(this)`, `setOnPageChangeListener`, `setPages` with `createHolder()`, `setPageIndicator`, `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`, `setOnItemClickListener`, `stopTurning`, `startTurning(3000)`, and `FragmentPagerAdapter` with a `FragmentManager`.

I could add comments or thin local wrappers around the opaque calls and leave them in place. The file already has comments that only paraphrase what the cryptic call probably does, and they have not made it readable. Wrappers would add a second layer that still hides the real API. Calling the library methods by name is the smaller change, and it matches what the sibling files are doing.

Behaviour has to stay identical, so I only rename and keep every argument. The indicator still gets 5, 5 and 3 converted from dp, the same two animators and the same two drawables. The interval stays 3000 ms and the alignment stays centre horizontal. Looping still depends on `networkImages.size() > 1`. The station-code logic is untouched: "9001" and "9002" become "CF", and the truncation of longer codes stays as it is. The thumbnail fallback to `MediaUtils.setFirstBitmap` when `videoImage` is empty stays too. One subtle point is the anonymous holder creator. Its `@Override` method must be `createHolder()` to match `CBViewHolderCreator`, or compilation fails. The adapter constructor must call `super(fm)` with the `FragmentManager` type that `FragmentPagerAdapter` expects.

Some things still need a look. `app.util.DensityUtil2.dp2px` and `FloatViewManager.getInstance().attach` must exist with these exact signatures. `configureIndicator` must take the same seven arguments in the same order as the old `k`. The `androidx.fragment.app.j` import is replaced by `FragmentPagerAdapter`. Any other file that still uses the old helper names probably needs the same treatment, or it will stop compiling.

A test should mainly confirm compilation and unchanged behaviour. The activity should open and show the indicator with its spacing. The banner should loop only with two or more images, keep its indicator centred, and stop turning on pause and resume on the 3000 ms schedule. A banner tap should still reach `openAdAt`. A video item with a `videoImage` should show the thumbnail loaded by Glide. A unit check on the station-number mapping, for example "9001" to "CF" and "0215" to "02", would confirm nothing shifted.